Each Robolectric test class that pretends to run under a particular Android process name has to copy the same pair of static setup and teardown methods around ProcessNameShadow. The shadow also keeps the helper process in one shared static field. A test class should be able to declare its process name in one line and have the helper started and cleaned up for it.

Right now AppMainProcessTest, LauncherTest and AppDaemonProcessTest each carry a @BeforeClass that calls ProcessNameShadow.start with a process name and an @AfterClass that calls stop. start launches a bash helper that uses exec -a to run cat under the given name. It polls /proc/<pid>/cmdline until the name shows up, up to 200 tries with 10 ms sleeps, and then publishes the pid through a system property that the shadowed myPid reads. The helper is kept in a static field shared by every caller, and each test class has to remember to pair the two calls.

I want to turn this into a JUnit class rule. An ExternalResource returned from ProcessNameShadow.process(name) can hold its own helper reference and run the same startup and polling in before(). In after() it clears the property and destroys the helper. This gets rid of the shared static field and the copied boilerplate. I considered a shared base class, but a rule composes better with RobolectricTestRunner and with each class's own @After methods.

The three test classes then switch to a @ClassRule field. The process names they use stay the same, so behaviour should be identical. The existing tests running green, with myPid resolving to the helper's pid during the class, is the check I need.